After a player claims the daily check-in reward, the balance is credited but the token count shown in the footer of the page behind the dialog may not update until something else refreshes it. The footer should show the new, correctly formatted token total as soon as the claim completes.

In CheckInDialogTest the claim flow clicks titleText. It then waits until the dialog is gone and the "token" balance has risen by 100, and checks continueCheckInDays and canCheckInToday. Nothing checks what the player sees on extraPage, so a stale footer would go unnoticed. The credit probably reaches the stored login info without anything telling the screen. Part of the fix is probably posting a LoginInfoChangedEvent right after the login info is stored, as GameFinishedDialog is about to do. Whether the footer actually listens for that event, and whether the check-in path posts it too, still needs a look.

I want the test to pin the visible result. After the existing wait, extraPage.footerText should equal NumberFormatter.formatToken applied to the current token balance. Building the expected string with the formatter, not writing a literal, keeps the check tied to the display format, so grouping or abbreviation rules don't break it. Reading the balance with getValue makes a missing key fail loudly. The assertion only runs once the wait sees the credit and the dismissal.